On the vehicle-licence update screen, submitting crashes when the recognised validity date holds only a year and a month but does not exactly match "YYYY年MM月". Examples are a single-digit month such as "2025年3月" and extra spaces. The expiry date should be read reliably from these forms. When it cannot be read, the user should be asked to recognise or pick the date again instead of the app crashing.

When the text in tv_youxiaoqi2 contains "年", the submit handler now takes substring(0, 4) as the year and substring(5, 7) as the month. It then rewrites the field with getLastDayOfMonth(Integer.valueOf(year), Integer.valueOf(moth)) so the submitted value is yyyy-MM-dd. Those fixed positions assume a four-digit year and a two-digit month. "2025年3月" is only seven characters, so substring(5, 7) returns "3月" and Integer.valueOf throws. A shorter string throws StringIndexOutOfBoundsException, and any stray space or unexpected character gives a NumberFormatException.

I'll locate the markers instead of counting characters. The year is everything before indexOf("年"), trimmed. The month is everything after it, cut at "月" if that marker is present, then trimmed. Since "年" is known to be present, these substrings cannot go out of bounds. Whatever still fails to parse, such as an empty month or non-digits, ends in a NumberFormatException. I catch that, show the existing-style toast "请识别或选择有限期", and return before submitting. I also fix the nearby comment so it describes the new behaviour. Tests should check these cases: "2025年03月" and "2025年3月" both produce the last day of the month, " 2025 年 3 " parses correctly, and "2025年月" shows the toast without crashing.